After the living room's first draw, two composer-dependent setup steps read the wrong state. The tagged place comes from the composer's full data bundle instead of its location info. The page-composer wiring runs whenever a generic "enabled" flag is on, rather than only when the composer is aimed at a page. Both should follow the specific state they depend on.

Right now AfterFirstDrawRunnable casts the registry's composer model to ComposerModelImpl and calls getComposerData(). It reads mTaggedPlace from that result, and the place and its pending key go to the minutiae step. Further down, the page-composer block fetches a service, takes the registry and the composer delegate, and is gated on pageComposerState.isEnabled(). The tagged place belongs to location, so reading it from the whole composer data couples this code to more than it needs. I read it from ComposerLocationInfo via the model's location accessor instead. ComposerLocationInfo is in com.facebook.ipc.composer.model, so it needs a new import.

The gate has a similar problem. isEnabled() is a vague name that many unrelated types here also use. What this block actually needs is "is the composer targeting a page", so I gate on isPageTarget(). I still need to confirm that ComposerModelImpl and ComposerContextState provide these accessors and return the same kind of values as the calls they replace. The existing null case stays as it is: a composer with no tagged place still passes null as the pending key. Tests should check two things. The page wiring runs only for a page target, even when the state is otherwise on. The tagged place, including null, comes from the location info.